The sticky tab header in the place view no longer builds. Its calls to the tab row and the skeleton placeholder row still use the old argument names, which no longer match those components. The header should compile again and behave exactly as it does now.

PlaceTabsStickyHeader always composes a TabRow, passing `items`, `selectedIndex`, an alpha modifier that hides it unless `isDragging`, `isScrollable = isDragging` and `onTabSelected`. When not dragging, it lays a SkeletonRow over it with `tabItemCount = tabItems.size` and `matchParentSize()`. Those components probably now take `tabs`, `enabled` and `count`, so these named arguments no longer resolve. I'll keep named arguments and just rename them, rather than switch to positional ones, because named ones stay readable and catch future renames.

The only change in meaning is `isScrollable` becoming `enabled`. I still need to check that `enabled` on TabRow really gates interaction the way the header wants. The value passed stays `isDragging`, and the alpha and skeleton logic stay as they are. ServiceContentItem has the same kind of breakage: ReferPlaceContent now takes `placeName` and `onGoToFullPlacePageClick`, and I'll update both of its `when` branches. Beyond compiling, a UI test should pin down two things. While not dragging, the skeleton shows one placeholder per tab over the hidden row. While dragging, selecting a tab still calls `onTabSelected`.